Several instrumentation test classes each launch the app and poll for the current app session in their own copy of the same three lines. They should share one way of getting a launched session. That way the setup stays consistent and the launch wait is tuned in one place.

Right now SessionActionsTest's start() calls Host.launch(null). It then asserts that Host.pumpUntil sees ApplicationStack.stack().currentAppSession() become non-null within 5000 ms, and reads the session from ApplicationStack. CacheAndPreloadTest does the same thing in its setup, and PageActionsTest keeps a static session() helper with that body. The duplication is the whole problem, and the timeout and the assertion are repeated in each copy. I'll put the launch-and-wait on Host as a session() method that returns the AppSession. I'll also replace each copy with a call to it. In PageActionsTest that means deleting the local helper and calling Host.session() in each test.

Once start() no longer touches ApplicationStack here, the import for it can go. The assertTrue import probably stays in use elsewhere in the file, so I still need to check before dropping it. Host.session() has to keep the same semantics. It launches with a null intent, fails the test if no session appears within the same bound, and hands back the same object that currentAppSession() reports. The PageActionsTest tests still read ApplicationStack's session directly, so that identity matters. The existing tests going green unchanged is the check.